The read helpers in ShardPreUtils each store the preference value in a throwaway local, mostly named is_first, and then return it on the next line. That name says nothing true about most of them: readPartnerLocation and readTouristLocation return location strings, and readOpenPush returns a push setting. Static analysis flags these needless locals, and they slow anyone reading the class. This is part of a wider cleanup of redundant locals and casts across the app. Each reader should return its value directly, with keys, defaults and preference files left exactly as they are.

Every read method in ShardPreUtils follows the same shape. It gets a SharedPreferences from the context, with file "isFirst" or "loc" and Context.MODE_APPEND. It calls getBoolean or getString with a key and a default, puts the result in a local, and returns that local. The local is called is_first almost everywhere. That name fits readFirstLogin. It does not fit readOpenPush, readNewOrder, readUserFirstLogin, which returns a string defaulting to String.valueOf(-1), or the location readers that return strings defaulting to "". The variable adds nothing, and the name gives a wrong idea of what each method returns.

One option is to keep the locals and give each a fitting name, such as openPush or partnerLoc. A neighbouring handler, LocationPartnerActivity, goes that way: it renames city to keyword and reuses that local instead of casting msg.obj again. Here, though, the local is used once, on the very next line, so no name makes it clearer than returning the getter result directly. The sibling cleanups in PublishTravelActivity and StoryAddActivity drop single-use locals for the same reason. I will do the same: each reader becomes a preference lookup plus one return statement.

Behaviour has to stay exactly the same, so I will keep every detail of each lookup:
- the preference file name;
- the MODE_APPEND flag, odd as it is for getSharedPreferences;
- the key string;
- the default value.

The defaults are not uniform, and this is where a slip would matter. readFirstLogin and readFirstLogin2 default to false. readOpenPush, readUnReadMessage, readThumbUpComments, readFriendZone, readUserFirstUnPopupDialog, readNewFriend and readNewOrder default to true. The keys also look alike, for example "is_first4" versus "is_first4_1" and "is_first2" versus "is_first3", so I will copy each key exactly rather than retype it. I will also keep the return types as they are, boolean or String, so no caller needs to change.

The write methods and the Javadoc blocks can stay as they are. Some writers have odd spacing, such as writeUserFirstUnPopupDialog(Context context,boolean p). I will leave them alone to keep this change narrow and to avoid reformatting parts I am not touching. I will not move the repeated getSharedPreferences call into a helper. That would be a bigger structural change than this cleanup needs, and it would touch the writers too.

There are a few more readers further down the file, around the region after readNewOrder, that I have not fully checked. I still need to look at them for the same pattern so the class ends up consistent. The companion files make the same kind of edit elsewhere in the app: they drop redundant (String) and (String[]) casts and single-use locals. Together these should clear the same category of lint warnings across the app.

This is a pure refactor, so a test should confirm that nothing observable changed. On a fresh preferences store, each reader should return its old default: false for the two first-login flags, true for the notification-style flags, "-1" for readUserFirstLogin, and an empty string for the location readers. After each matching writer runs, each reader should return the written value. That check would catch any key or default that slipped during the edit.